The download code builds its signed request URL and the XML file path through long chained StringBuilder append calls. This is noisy and hard to read in a spot that should be plain to review. The strings should read as simple concatenation, with the exact same URL parameters and file path as today. Other files that use the same pattern should get the same cleanup.

In EbscoDownloader, the download routine builds the SHA-1 input from randomString, the shared secret and yyyyMMddString. It then extends imgURL with "&string=", the random string, "&hash=" and the hash, adds "&getArticleImages=true" in a second step, and forms xmlFilePath from NRConstants.DATA_PATH plus "EbscoArticlesXML.xml". Every one of these goes through new StringBuilder().append(...).toString(). Plain + concatenation gives the same strings, since each operand is converted to a string and joined in the same order. I'll keep the two separate imgURL assignments and the parameter order so the request stays identical. Joining them into one expression would be fine but adds nothing.

The same pattern shows up elsewhere: NRConstants' ISSUES_PATH, AnalyticsLogger's labels and device string, the year label in IssuesByYearActivity, and the date string in EbscoSearchActivity. There, monthOfYear + 1 needs its own parentheses so it adds as a number and does not concatenate. I'll also drop a few unused locals and make the new String[0] execute calls varargs. A test should check that the signed URL and the XML path come out byte-for-byte the same for a fixed random string and date.